Several activities are full of redundant casts that the IDE and lint flag: view lookups cast to RadioButton, LinearLayout, CheckBox or TextView only to call a method every View already has, or to pass the result somewhere a TextView is already inferred, plus a raw List cast on an adapter argument. These warnings bury real problems and make the binding code harder to read. The affected screens, including the wrong-answer record detail screen, should compile without these redundant-cast warnings and behave exactly as before: the same theme colours, popup backgrounds and rendered HTML with images.

In the wrong-answer detail activity, the row binding builds two HTML texts, the case result content and the parsing explanation, with Html.fromHtml and an ImageGetterUtils.MyImageGetter. Each image getter receives the target view as `(TextView) xrvViewHolder.getView(...)`. The same file already calls `xrvViewHolder.<TextView>getView(...)` with an explicit type witness, so getView on the holder is generic in its return type. A hard cast in argument position adds nothing. Java infers the type from the parameter, which is probably a TextView, and the compiler reports the cast as redundant.

The second spot is showPopMenu. Four font-size buttons are looked up with contentView.findViewById and cast to RadioButton just to call setBackground. setBackground is defined on View, and findViewById is probably the generic form in the SDK this project compiles against, so the cast only narrows the type for a call that does not need it. The other screens have the same pattern. TestQuestionsCollectionA has the identical popup and casts row backgrounds to LinearLayout. ReviewNotesA casts to LinearLayout, CheckBox and ImageView for setBackgroundColor and setOnClickListener. MembersMessageA casts holder views to TextView and passes `(List)list` to XrvAdapter. I am cleaning them all up together so the warning count drops as a whole and not file by file.

I am dropping the casts rather than converting each one to the `<TextView>getView` witness form. In argument position the target type already drives inference, and for findViewById followed by a View method no narrower type is needed. The existing witness calls in this file already compile cleanly, so I am leaving them alone and not widening the scope. I am also not introducing local variables for the looked-up views. That would mean restructuring binding code that is otherwise untouched.

There are a few edge cases. Inference into MyImageGetter's constructor only works cleanly if that constructor is not overloaded in a way that makes a generic argument ambiguous, so I will check ImageGetterUtils before relying on it. The parsing-content call sits inside a conditional expression with an empty-string branch, but the getView call is an argument to the constructor and is not a ternary operand, so the inference is unaffected. Removing the RadioButton casts also means a layout that put a different widget type under those ids would no longer throw at that line. The pop_menu layout probably defines them as RadioButtons, and handleLogic presumably still treats them as such.

Knock-on work is mostly imports. In ReviewNotesA the CheckBox import becomes unused and has to go. Here, I need to check whether RadioButton is still referenced elsewhere in the file, for example in handleLogic, before deciding whether its import becomes dead. The same check applies to the LinearLayout and ImageView imports in the other activities. MembersMessageA's raw List cast must still type-check against XrvAdapter's constructor once it is removed, which depends on how that list field is declared.

This change should not alter behaviour, so a test should pin down that nothing moves. The project must still compile with the redundant-cast warnings gone from these screens. Opening the font popup in both day and night mode should still show the themed backgrounds on all four buttons. A wrong-answer row whose content and explanation contain images should still render them. A row whose explanation is null should still show empty parsing text.